On the all-notes list, the recommendation date, realization date, realization status, realization owner and realization responder filters are lost whenever the activity is recreated, for example on screen rotation. The address and number filters already survive this, so users see the list quietly change after rotating. Deleting a note also removes its row from the adapter's list off the main thread, which can crash or corrupt the list display. In addition, a database helper used while the screen loads is never closed. All filters should persist across recreation, deletion should update the list safely, and the helper should be released.

Today the state-saving method writes only some filters into the bundle, such as filterNumber under NUMBER, along with orderOption. The five realization-related fields, recommendationDate, realizationDate, realizationStatus, realizationOwner and realizationResponder, are never written. When the activity is recreated, the restore path reads back only the keys it knows, so those five fields fall back to their defaults. A user who filtered by realization owner and then rotates the device gets a different list with nothing telling them why.

The fix that fits is to follow the pattern already used for filterNumber. I save each field only when it is non-empty, and I restore it only when containsKey finds it. Skipping empty values keeps the bundle small, and the defaults stay as they are when nothing was saved. I will use the constants RECOMMENDATION_DATE, REALIZATION_DATE, REALIZATION_STATUS, REALIZATION_OWNER and REALIZATION_RESPONDER as keys. They probably already exist for passing these filters in intents, but that needs a check, and if they don't exist I have to add them. Calling isEmpty on the fields assumes they are never null. I need to confirm they start as empty strings, because the existing filterNumber check already relies on the same thing.

In the loading block, daoHelp is used inside a try that catches SQLException, and nothing closes it. Adding a finally that calls daoHelp.close() releases it on both the success path and the failure path. Before doing that I must make sure daoHelp is not used again later in that method.

The delete task has a real threading bug. doInBackground calls adapter.notes.remove(position) on a worker thread, and only later does onPostExecute call notifyDataSetChanged on the main thread. The ListView can redraw in between and read a list that has already changed, which can cause an inconsistent-adapter crash. I will move the removal into onPostExecute, just before context.adapter.notifyDataSetChanged(), and update the comment to match. doInBackground also decided between a single delete and a grouped delete with adapter.notes.get(position).count, which reads shared adapter state. It should use element.count from the element it already holds. One edge case remains: position is still the index captured when the task started. If the list changes while the task runs, removing at that index could hit the wrong row, and that is worth a follow-up look.

For tests, I want a recreation test that sets each of the five filters, rotates or recreates the activity, and checks that the values and the filtered list are unchanged. A test with all five left empty should confirm their keys are absent and the values restore as empty. For deletion, one test should delete both a single note and a grouped row, then check that the database rows are gone, the adapter loses exactly one entry, and notification happens only on the main thread.